Opening or updating a rule schedule whose repeat-days list is null crashes. The every-day check reads the list before it confirms the list exists. A null or empty list should simply count as an every-day rule, as the method's comment already says, and should not throw.

Right now isEveryDayRule calls repeatDays.contains(...) first and only afterwards asks CollectionUtilKt.isNullOrEmpty(repeatDays). When repeatDays is null, the contains call throws a NullPointerException before the null check ever runs, so the guard does nothing. The comment says null or empty means every day, so the intent is clear and only the evaluation order is wrong. The fix is to put the isNullOrEmpty check first so Java's short-circuit || skips contains for null input. An empty list already returned true under the old order, and a non-empty list behaves exactly as before. Swapping the operands is the smallest change. I prefer it to an explicit null guard or forcing callers to pass non-null lists.

A test should check three inputs. Null must return true without throwing. An empty list must return true. A list holding only ScheduleDayOfWeekList.values()[0].getValue() must return true, while a list of other days must return false. Callers can stay as they are, though it is probably worth checking where repeatDays comes from.